The rate-the-app dialog calls short, unclear method names (H1, u, q0) that are not part of the public AndroidX DialogFragment API, and it overrides q0 as if it were a lifecycle callback. It probably does not build against the library, and its lifecycle hook is probably never invoked. It should use the standard fragment API so that each button records the user's choice and closes the dialog, and "rate" opens the app's store page.

Each of the three click handlers writes to the default shared preferences and then calls H1(). The vote handler sets IS_VOTED. The later handler pushes DAY_INSTALLATION to now plus SettingsFragment.THREE_DAYS_MILLIS. The rate handler opens the store page built from u().getPackageName() and then sets IS_VOTED. The preferences themselves come from getDefaultSharedPreferences(u()), and the class overrides q0 with a super.q0 call. By how they are used, H1 must be dismiss(), u() must be getActivity(), and q0 must be onCreate(Bundle). I will call those public methods directly rather than add local wrappers under the odd names. Wrappers would keep the unclear names, and an @Override of q0 can only compile if the superclass declares it. With onCreate, the framework actually calls the override.

The same renaming is needed across the other fragments and dialogs. That includes CalcDialog's L0/K1/z, which become onResume, getDialog and getArguments. It also includes MainFragment's single-letter ActionBar, DrawerLayout, RecyclerView and LiveData calls, where h becomes postValue and Z becomes getViewLifecycleOwner. getActivity() can be null once the fragment is detached. The click handlers and view setup only run while the dialog is attached, so this should be fine there.

A test should show the dialog in the NavHostFragment's child fragment manager and press each button. It should check that the preference writes are as described and that the dialog is no longer shown afterwards. For the rate button, it should also check that an ACTION_VIEW intent carrying the app's package name is started.